On first launch, a user should be able to create their own "me" profile: tap 开始, dismiss the notice with 知道了, choose 新建档案, and reach the 先建立「我」 form. There they enter a name, pick a gender and add a phone number. Saving should move on to the 添加几位家人 step and store that person as self, with the number kept. Today this path is not reliable and no test covers it, so onboarding can break without anyone noticing.

Today the view model's init runs loadExisting() only for PersonEditMode.EDIT and sends every other mode into initNew(). So SELF shares the NEW path, with no handling of its own. The screen hides the whole form behind "加载中…" until ui.loaded is true. For the self profile there is nothing to load, yet the user probably waits on, or gets stuck at, that placeholder until the shared path sets the flag. I want init to dispatch through a single initForMode(mode) that treats EDIT, NEW and SELF each on their own terms. On the screen, the loading gate should only apply when the mode is not SELF, so the self form renders straight away. I could instead just set loaded earlier inside initNew. But that still ties SELF to NEW behaviour, and it is fragile if more is ever loaded there. RelationBlock stays limited to NEW, which is right because the first person has no one to relate to.

The test should drive the real onboarding by its visible texts. It fills edit_name, taps 男, then adds a phone and types into phone_new:1, which is probably the first new phone row. After saving, it waits for 添加几位家人. It should then check the repository, not the UI: observeSelf() must return a person, and that person's detail must have the name 王小明 and exactly one phone, 13800000000. The awaitGone import is unused in this file, so I drop it.